A panel entry for the right hand that does not have exactly 9 values should be ignored, with the weapon falling back to its built-in right-hand values. That includes when blocking with a shield. Today such an entry breaks the weapon skin's transform lookup instead of being skipped, so one malformed panel value can break rendering.

In BronSkin.wartosci, when the panel has an entry for the requested key (or its blok_ variant) that is not 9 long, the code always calls wartosci again with the right-hand key. That works for a left-hand key. For a right-hand key it calls itself with the same arguments, so it probably never terminates. The blocking path has a second problem. It takes panel.get(klucz) as the base whenever it is non-null, clones it and adds the first six BLOK offsets. A 3-value base would then index past its end.

I'll limit the early return to entries that are complete or belong to a left-hand key. An incomplete right-hand entry then falls through to the normal right-hand resolution. In the blocking branch I'll treat a base whose length is not 9 like a missing one: use display.apply(klucz), and if that gives nothing, the fixed TARCZA preset. The test pins an incomplete right-hand entry, with display returning null, to a 9-value result both when not blocking and when blocking with a shield.